The table-name constants for the series and pincode tables in MobileCircleDatabase are publicly exposed, even though they are internal details of how the database is laid out. Other classes should not depend on these names, so they should be visible only inside the database class.

Right now TABLE_SERIES and TABLE_PINCODE are public static final strings. Their neighbours, DATABASE_VERSION, DATA_FILE and the DBTABLE_SERIES and DBTABLE_PINCODE create statements, are all private. The table names are schema details, and the create statements hard-code the same names, "TABLE_SERIES" and "TABLE_PINCODE". If outside code can read these constants, callers can build queries against the raw tables and bypass the class's own methods. That ties the schema to code beyond this file.

I am narrowing both fields to private so they match the other schema constants, and leaving their values unchanged. Removing the constants, or moving them into a separate contract class, would be more than this asks for. The risk is that some other class still refers to MobileCircleDatabase.TABLE_SERIES or TABLE_PINCODE. I still need to search the project for those references. Nothing else is meant to change, so the check is that the project still compiles and lookups behave the same.